The governorate DAO's clear operation is heavier than it needs to be. It keeps a dedicated shared prepared statement alive for the whole life of the DAO, and it manages acquire/release and begin/end transaction by hand just to run one fixed delete. I want clearing the governorates table to be simpler. It must still run as its own write transaction off the main thread. Anyone observing the governorates as a flow must still see the table become empty afterwards, so screens refresh correctly after a clear.

Today `GovernorateDaoImpl` builds `__preparedStmtOfClear` in its constructor as a `SharedSQLiteStatement` whose query is "DELETE FROM govern_table". `clear` passes an anonymous `Callable` to `CoroutinesRoom.execute` with the transaction flag set. Inside, it acquires the statement, calls `__db.beginTransaction()`, runs `executeUpdateDelete()`, marks the transaction successful, ends it, and releases the statement in an outer finally. That is a lot of moving parts for a statement with no bind arguments that runs only on a clear. The field lives for the whole life of the DAO. The nested try/finally is easy to get wrong if someone edits it.

I plan to drop the shared statement and its field, and the now-unused `SharedSQLiteStatement` import. `clear` will call `__db.runInTransaction` with a runnable that executes the delete through `__db.getOpenHelper().getWritableDatabase().execSQL`, then return `Unit.INSTANCE` to `CoroutinesRoom.execute`. Going through `runInTransaction` on the `RoomDatabase` matters, rather than starting a transaction on the raw writable database. The `RoomDatabase` begin and end are presumably where Room's invalidation tracker notices that `govern_table` changed and wakes the governorate flow, so I keep the delete inside it. I'll add a short comment saying so. The lambda only calls a void method, so it should resolve to the `Runnable` overload. `SupportSQLiteStatement` stays in use by the insertion adapter. I still need to check whether `Callable` is used elsewhere in the file before touching that import.

A test should insert a few governorates, collect the flow, call `clear`, and assert that the flow emits an empty list. It should also call `clear` on an already empty table and check that this completes without error.